Callers across the live room code reach room state through LiveRoomManager accessors with a trailing "2": getProgramInfo2, getQpId2 and getAnchorInfo2. The suffix says nothing about what the accessors do, and it makes the room-state API confusing to read and to extend. The wanted outcome is that the stats reporter and every other caller read program info, qp id and anchor info through plainly named accessors, getProgramInfo, getQpId and getAnchorInfo. Reported stats values and UI behaviour must stay exactly as they are.

StatsReporter reads live room state in three places. fillLiveParams fetches the program info, qp id and anchor info to fill sqpid, second_cate, live_state and streamerid, and it puts empty strings in place of missing data. getClientEvidence returns "" when there is no program info and otherwise compares the qp id with lastSqpid. fillPlayParams uses the qp id as both sqpid and "r". All of these go through accessors ending in "2". That suffix is unclear and adds nothing for a reader.

The job is a rename at the call sites: getProgramInfo2 becomes getProgramInfo, getQpId2 becomes getQpId, and getAnchorInfo2 becomes getAnchorInfo. The null checks and the empty-string fallbacks stay exactly as they are. I could add unsuffixed aliases and leave the old names in place, but keeping two parallel names is the same confusion, so every caller moves together. ShoppingCartButton, ShareHandler, ViewIntroduce and SimpleLiveRoomManager follow the same pattern and change in the same pass. LiveRoomManager still needs a look to confirm the unsuffixed methods return the same objects as the old ones did. If there is an older pair of getProgramInfo or getAnchorInfo methods with different semantics, this rename would quietly change behaviour. Other files that call the old names probably exist too, and they must compile against the new names.

A test should check that the reported maps are unchanged. sqpid and r should match the manager's qp id. getClientEvidence should still return "" with no program info and return the cached value when the qp id has not changed. The streamerid, second_cate and live_state fields should still be empty strings when their source is null.